Screen metadata for a transaction is always resolved as if no navigation entry were present. The code searches the dialog, sheet and screen stacks for the entry matching the scope type and then ignores the result. Metadata should come from the matched destination when one exists, so transactions carry screen-specific details instead of only the type-level defaults.

Right now the method walks the dialogs from the top of the stack until it finds an entry that `a.isInstance` accepts. If that finds nothing, it walks the sheets, and then the screens. The match it ends with is thrown away. The dialog and sheet results are only null-checked through casts, and the screen result goes into a local `destination` that exists only inside the innermost branch. After that, `ScreenMetricsResolver.resolve` is called with a literal null and `spanMetrics.get(a)`, and the comment above the call says outright that metadata is looked up only by scope type. So the search through the stacks has no effect on what gets resolved.

I'll declare one `Destination destination` right after the dialog search and assign it there. I'll reassign it from the sheet match and then from the screen match, and pass it to the resolver in place of null. That keeps the existing fall-through order, dialog then sheet then screen, with each later search running only when the earlier one came up empty. If no stack holds a match, `destination` stays null and the resolver gets null, as it does today. A missing map entry still passes null, and a null result still returns early. The comment needs rewording to say this. A test should confirm that a matching dialog wins over sheets and screens, that the resolver receives the matched entry, and that the resolver receives null when nothing matches.